Several home-screen handlers name their local Bundle with the single letter `b`. Examples are `onItemClick` and the "more" click handler in `HomeFragment`, and the `instance` factory in `HomeLiveDialogFragment`. A one-letter name tells a reader nothing and is easy to mistake when scanning the `when` branches. Give these locals a descriptive name so the code reads clearly. Navigation must behave exactly as it does now: same extras, same target activities, same dialog arguments.

Today `onItemClick` creates one Bundle up front, named `b`. Only the type 7 branch (InformationDetailActivity) and the type 12 branch (EBookDetailActivity) put an "id" string into it and pass it to `StartActivityUtil.start`. The other handler builds its own `b` inside its type 7 branch, puts `type` = 2 in it, and starts `MainActivity`. `HomeLiveDialogFragment.instance` also uses `b` to carry the parcelable "list" into `dialog.arguments`.

I am renaming each of these locals to `bundle` and touching nothing else. I could restructure `onItemClick` so the Bundle is created only in the branches that use it, but that would be a behaviour-adjacent change mixed into a pure rename. The existing comment already explains that only types 7 and 12 use it, so I leave the structure alone. Each `b` is a local scoped to its own function or branch, so the new name cannot shadow or collide with anything. I will still check that no other `bundle` identifier is in scope in those functions. The keys "id", "type" and "list" and their values must stay byte-for-byte the same, because the receiving screens probably read them by those names. No test needs new assertions. Existing navigation checks, or a quick manual tap-through of the news, e-book and live-dialog entries, should show the same behaviour as before.